Ad quartile events for Moat tracking are dropped when a playhead update lands exactly on a quartile boundary. For example, on a 20000 ms ad, an update from 4000 to 10000 should report both FirstQuartile and Midpoint, but today only FirstQuartile is reported. Each quartile should be reported exactly once, even when a position hits its boundary exactly.

In MoatTrackerContentPlayerBinding, the playhead-change handler turns the old and new positions into percents of the current ad instance. It subtracts previousAdInstancesDuration, clamps at zero, and emits every Quartile whose percent lies strictly between oldPercent and newPercent. Because both bounds are strict, a quartile sitting exactly on newPercent is skipped. On the next update that same value becomes oldPercent, and the strict lower bound skips it again, so the event is lost for good. Position reports often fall on round milliseconds, so this is not a rare case.

The fix is to make the upper bound inclusive and keep the lower bound strict. This gives half-open intervals (old, new], so consecutive updates together cover every point once, with no gaps and no double counting. Making both bounds inclusive would emit a boundary quartile twice. I also need to rewrite the comment's example to match. Tests should pin down three cases on a 20000 ms ad: 4000 to 10000 emits FirstQuartile and Midpoint; a following 10000 to 11000 emits nothing; and 4000 to 11000 emits only FirstQuartile and Midpoint. Whether a zero percent quartile exists, and how it behaves at the clamp, probably needs a look.